In QuestionAnswerActivity, the TextView that shows the numbered question is held in a local called `tv`, which says nothing about what it displays. It should get a descriptive name, matching the clearer naming being brought into the other adapters and activities, so readers can follow the code. Behaviour must not change.

Right now the activity reads the question row, builds `quid` from the row's second column plus the HTML-rendered question text, and puts it into a final TextView named `tv`, found by `R.id.questionno`. The answer goes into a view already called `ans`. The short name `tv` hides which view is which. QuestionsAdapter holds the same kind of view as `cursorquid`, and that is getting the name `questionView` too. So I use `questionView` here for consistency, not something tied to the layout id like `questionNo`.

This is a pure rename of a local. The findViewById call, the `final` modifier and the setText call stay as they are. I only need to update the declaration and its one use, then check that nothing else in the method refers to `tv` and that the new name does not shadow a field. No test should see a difference. At most, a smoke check that the question text still appears after the app opens this screen.